The cycle screen activities still cast every result of findViewById to its concrete type, for example the ad banner, the surface view, the two speed buttons and the timer text. Since the platform's lookup is generic, these casts are redundant and the IDE flags each one as a warning. This clutters the code and hides real warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In SurViewCycle, onCreate looks up the AdView and the SurfaceView with explicit casts. The drawing setup does the same for speedUp_btn, speedDown_btn and timerText, as Button and TextView. findViewById has been generic for a long time, returning T extends View and inferring T from the assignment target. So each cast only repeats the declared type and lint reports it as redundant. Nothing is broken at runtime. This is cleanup so the warnings stop piling up. KosaHoSurViewCycle has the same five lookups with the same casts, so I clean up both classes together and keep them consistent.

The fix is simply to drop the cast and let inference do the work. I considered switching to view binding, but that is a much larger change that touches the layouts and the build config. It is not needed to remove a warning. One edge case to check is any call site where the result goes straight into a method call or a chained expression rather than an assignment. There inference gives View, and the cast would still be needed. Every lookup here assigns to a typed local or field (sv, timerText), so inference is unambiguous. A ClassCastException on a layout mismatch would still happen at the same point, so behavior is unchanged. No new test is needed. The check is that the project compiles without these warnings and that the screen still shows the timer text "00:00.0/01:00" and responds to both speed buttons.